Backup round-trip coverage for study data skips exam topics: the test serializes a study backup whose topic list is empty, so nothing checks that topics survive a save and restore. Topics of a user's own exam, which have no portal id and no confidence yet, should be included and must come back unchanged.

Right now BackupDataTest builds a StudyBackup$Data with four empty lists, then one card and one progress entry. It round-trips that through the Companion serializer and compares with assertEquals. Any topic-related field could therefore be dropped or mis-serialized without the test noticing. The interesting case is a topic created for a user's own exam. It has no portal id and no confidence value, so those nullable fields are exactly where a serializer is most likely to trip, for example if a null is rejected or replaced by a default.

I fill the second list with one ExamTopicEntity: id "t1", exam "e1", null, name "Bruchrechnen", null, false and 0. I add a comment saying it stands for an own-exam topic. I'm reading the two nulls as portal id and confidence, which I should check against the constructor before relying on that. The other lists stay empty so a failure points at the topic. The round trip should only pass if equality holds, which needs the entity to be a data class with value equality, probably true. I also need the matching import, and I should confirm ExamTopicEntity is marked serializable and that the backup actually includes topics.